The uninstall cleanup misbehaves in two ways. Given a folder that contains a symbolic link to another directory, it deletes the linked directory's contents, which can remove files outside what was asked for. Given a bare file name with no directory part, the run fails instead of carrying on. Cleanup should remove only the listed paths, treat a link as a single entry, and accept relative names.

Today `deleteWithRetries` checks `file.isFile()` and otherwise treats the entry as a directory and recurses. `isFile()` follows links, so a link to a directory looks like a folder and its target's children get deleted. I want a link to be deleted as itself, never what it points to. So I also take the plain `file.delete()` path when `Files.isSymbolicLink` is true. The bare-name failure comes from `parents.add(file.getParentFile())`. For "name.txt" the parent is null, and the sorted set's comparator can't handle null. Using `getAbsoluteFile().getParentFile()` always gives a real parent, so relative arguments behave like absolute ones.

While I'm in here, the fallback in `createDescendantFilesFirstComparator` uses `File.compareTo` for unrelated paths, which breaks the ordering. Take "a", "a-c" and "a/b". Plain string order puts "a" before "a-c" and "a-c" before "a/b", because '-' sorts below '/'. The ancestor rule then puts "a/b" before "a", which makes a cycle. That can confuse the TreeSet and misplace or drop entries. I'll compare keys where the separator becomes '\0' and '\uffff' is appended to each path. Then every descendant sorts before its ancestor even under the fallback, and the order stays transitive. A test should build a listed folder holding a link to an outside folder with a file in it, and pass a nonexistent bare name as well. It should then check that the listed folder is gone and the outside file survives.